CategorySettingsActivity, the screen that sets category visibility, sizes and aligns its views with bare numbers. The layout params pass -1 for "fill the parent", and the checkbox gravity is set to 16, with a comment needed to explain that this means centre-vertical. A reader has to decode each value, and a mistyped number would go unnoticed. I want every one of these literals replaced with the named Android framework value it stands for. Nothing on screen should change: same sizes, same weights, same alignment. The aim is only that the screen reads clearly. Other screens are being cleaned up the same way.

Right now the screen builds its layout by hand. When a type's section is built, it adds a heading to groupLayout with LinearLayout.LayoutParams(-1, 48dp) and a scroll view with (-1, 0, 1.0f). Each category checkbox is centred vertically through setGravity(16), with a comment above it decoding the 16. When the screen is set up, groupRow goes into rootScreen with (-1, 0, 1.0f). Each section box goes into groupRow with (0, -1, 1.0f), and a start margin is added for every column after the first. The "Loading groups…" info card gets (-1, 135dp) plus a top margin. So the behaviour is fine; the problem is only that the numbers hide what they mean.

The fix is to swap each literal for its framework constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 16 becomes Gravity.CENTER_VERTICAL. Both have exactly those values, so the compiled layout is identical. The view hierarchy, the weights, the margins, the padding and the zero-height weighted children all stay as they are. Once the gravity call names its constant, the comment that explained it is redundant, so I drop it.

I considered a few alternatives. A local helper or a private static final int would only add another name for readers to look up. The other screens in this pass, PlayerActivity, SettingsActivity and DetailsActivity, are switching to the same framework constants, so using them here keeps the files consistent. Those files are also losing unused fields such as START and DEFAULT_FLAG, which suggests the pass is about naming and cleanup, not behaviour. The weight arguments 1.0f and the 0 sizes I leave alone. A 0 length paired with a weight is the idiomatic LinearLayout pattern and has no named constant. The dp-based sizes such as 48 and 135 are real design measurements, not magic flags.

For edge cases, I only need to convert values that truly mean MATCH_PARENT. In every spot in this file, -1 is a width or height argument of LayoutParams, and there it always means MATCH_PARENT. None of the -1s are indices or sentinel return values. The boxParams case has the -1 in the height position, so it becomes (0, MATCH_PARENT, 1.0f) and the column layout is unchanged. I should look over the rest of the file for any other bare -2 or gravity integers I might have missed. Any stragglers would be harmless, but leaving them would make the cleanup incomplete.

The Gravity import needs adding. I'll place it next to the other android.view imports, although strict alphabetical order would put it ahead of View. ViewGroup is already imported. Nothing outside this file depends on these call sites, so no callers need updating. The AppUi helpers such as createTitleText, createCardLayout and dpToPx keep their signatures.

Since behaviour shouldn't change, a test's job is to confirm equivalence. A layout test would open the screen and check a few things. The heading should fill the section width at 48dp high. The scroll view and groupRow should take the remaining height through their weight. The section boxes should split the row evenly, with 12dp start margins after the first. The checkbox text should still be centred vertically. The loading card should still match the parent width at 135dp. A screenshot comparison before and after would capture all of that at once.